The download queue's item type is called `MusicItem2`, a name that says nothing about what it holds. It is really a download entry with a state, added time and music id. Give it a name that says it is a download item, so the download task, manager, service and downloading-list code read clearly.

`DownloadTask` holds a final `MusicItem2`, takes one in its constructor, and exposes it through `getItem()`. The same type runs through `DownloadManager`'s cache and its getters, `DownloadService`, the message and error handlers, and `DownloadingList`, including the `onDownloadStateChanged` callback. These objects carry a download state (`getType()`, where 5 means completed and 1 means waiting or downloading), so calling them music items is misleading. I'm renaming the model type rather than wrapping it in a second class, because a wrapper would mean copying state back and forth between the two objects.

This is a pure rename. Fields, constructor and getter keep their shape, and getters like `getMusicId` keep their names. Every import of the old type has to move at the same time, or the build breaks. That includes `DownloadListener` and `LocalDatabase`, which probably use the type and still need a look. The raw casts in `DownloadingList` must change too. Compiling the project is the main check. A test that updates a `DownloadItem` and reads it back through `DownloadManager.getItem` would confirm the rename changes no behaviour.